PendingRequestStarter keeps its request state in a custom MutableValueFlow wrapper and sets it through a two-argument updateState call whose first argument is an unexplained null. The codebase is moving its mutable state holders to the standard kotlinx.coroutines MutableStateFlow. This class should follow, so state handling is uniform and readable, without changing the pending-request guard.

Right now stateFlow is a MutableValueFlow. In the start method I copy it into requestFlow and return early if its value is a RequestPending. Otherwise I write new RequestPending(accountId) with updateState(null, …) and then launch a RequestJob on the view-model scope with the DEFAULT start mode. Other view models and transceivers are getting the same conversion (MutableValueFlow or CallEventSource becoming MutableStateFlow, update or updateState becoming setValue). This class should match so there is one state type across the code. I'll change the field type and the local requestFlow to MutableStateFlow, import it, and write the pending state with setValue. Nothing here passes a non-null first argument, so setValue should be the equivalent write. I'll still check that updateState(null, x) really is a plain set with no compare step.

The ordering has to stay the same. The pending value is set before launch, so a second call made before the job runs sees RequestPending and returns. RequestJob takes requestFlow, so its constructor and its body probably need the new type too, and I need to check where stateFlow is built in the constructor. Whatever sharedState wraps may also need a look. A test should confirm that two quick calls launch only one job and that the value becomes RequestPending(accountId) right away.